The cookie-consent factories in this package implement and accept types called `c_2` and `g_2` from a `ws` package. Their names say nothing about their role, and they do not match the standard Dagger factory and provider contracts the rest of the project expects. The factory for `GetCookieConsentUseCase` should expose the ordinary Dagger factory and provider types, so readers understand it and other generated code can use it.

Today `GetCookieConsentUseCase_Factory` implements `c_2<GetCookieConsentUseCase>`. It holds `userRepositoryProvider` and `consentPrefsProvider` as `g_2` fields, and its private constructor and static `create` take `g_2` arguments too. Judging by how these are used, `c_2` plays the factory role and `g_2` the provider role, but it is unclear what they are. I'll switch to `dagger.internal.Factory` and `dagger.internal.Provider`. The sibling factories for `SetCookieConsentUseCase`, `CookieConsentViewModel` and the widget logger module are being moved onto the same types. The viewmodel factory takes `Provider<GetCookieConsentUseCase>`, so this factory has to speak the same vocabulary for the graph to line up.

The constructor and `create` signatures change only in parameter types. The argument order stays userRepository then consentPrefs, and construction still happens only through `create`. I'm not touching the lines between, but `get()` probably resolves the two providers. That still needs a check that it compiles against `dagger.internal.Provider`. Unlike the widget module, which also imports `javax.inject.Provider` and so has to fully qualify the Dagger one, this file has no clash and can import `Provider` directly. I still need to look for any remaining callers elsewhere that pass `g_2` instances. A test should build the factory via `create` with stub providers and check that `get()` returns a use case wired to those dependencies.